Many coroutine bodies, among them ResourceCloser2's invokeSuspend, rethrow a failed incoming result through a local ResultUtils.throwIfFailed helper. The Kotlin standard library already does this. The wanted outcome is that these bodies rely on the standard library's behaviour directly, so the project stops depending on a duplicate helper.

Right now ResourceCloser2's invokeSuspend calls ResultUtils.throwIfFailed(obj) before it closes the resource. The comment there states the intent: a failed incoming result is thrown before close, so the resource stays open in that case. A null resource is skipped. The same call sits at the top of many similar coroutine bodies: the close, schedule-update, set-value and launch lambdas, among others. Kotlin already has kotlin.ResultKt.throwOnFailure for exactly this, so I am switching every call site to it instead of keeping or extending the local helper.

The work is one import and one call per file. Everything after the check stays the same. The one behaviour I have to hold on to is the ordering: the result is rethrown before the resource is touched. I still need to check that throwOnFailure and ResultUtils.throwIfFailed throw the same exception for a failed result. Once no callers remain, ResultUtils can probably go. A test should cover three cases: a failed result propagates and the resource is not closed, a successful result closes it, and a null resource returns without error.